Screens built on the base activity inject their dependencies in their own onCreate override. The shared app.fragment.base.BaseActivity should own when injection runs, before super.onCreate and before fragments are restored, so each subclass no longer repeats that ordering.

Right now this BaseActivity declares its own protected open injectDependencies, which finds the HasActivityInjector application's activityInjector and calls maybeInject on this. It also overrides onCreate only to call that method before super.onCreate. The parent app.fragment.base.BaseActivity is gaining an onCreate that calls inject() and then injectDependencies() before super.onCreate. So if I keep my override as well, injection would run twice, and the protected open method would clash with the parent's public open injectDependencies.

I make the method an override of the parent's hook and drop the onCreate override and the Bundle import. Ordering stays the same, because injection still happens before super.onCreate. Subclasses that overrode injectDependencies probably still compile, though protected overrides may need widening to public, which needs a look. A test should check that @Inject fields are set before a restored fragment's callbacks run, and that maybeInject runs only once per onCreate.